Restoring an app can get stuck in a permanent "installing" state. This happens when its APK file is missing, when the signature doesn't match, or when an exception is thrown. After that, the restore screen acts as if an install is still running. The flag should be set only while an install is actually in progress.

At present, startInstall sets isInstalling to true as its very first step. The only thing that clears it is installFinish, and that runs only after the worker thread has attempted the install. Several paths never reach that thread: the apk.exists() check can fail, the signature comparison can reject the file, and the try block can throw. On each of those paths isInstalling stays true forever. Anything that depends on it afterwards probably treats the screen as busy.

The fix is to set the flag only inside the branch that starts the worker thread. That way, setting it is always paired with an installFinish call that clears it. The other option is to reset the flag on every early exit and in the catch block. That means more branches to keep in sync, so I'm avoiding it. RestoreConfirmActivity has the same flow and needs the same change. Tests should check that a missing APK, a signature mismatch, and a thrown exception each leave isInstalling false, and that a successful start sets it until installFinish runs.